The bookmark view model uses opaque local names like s, s2, s3, s4 and s5 for bookmark identifiers and entry fields. They appear in addBookmark, in the removeBookmark parameter, and in the loop that turns stored bookmark rows into list items. Readers have to trace each one back to its source to learn which string is the guid, channel, date or title. That matters most when building ArticleListItem2, because the argument order there is easy to get wrong. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now addBookmark reads bookmarkItem.guid into a local called s when the user is logged in. It null-checks it with getClass() and passes it to bookmarkStore.addReaction under "bookmark". The else branch already calls the same value guid, so one method holds two names for one thing. removeBookmark takes a parameter named s. It hands that to deleteReaction with an OnAttachedCallback, or, when logged out, to database.deleteBookmark. The Javadoc above removeBookmark already speaks of "the id", so the name is the only thing out of step.

The conversion loop is the worst of it. It reads bookmarkEntry.guid into s and tests it, along with channel, date and title, for null and blank. After that it reads the same four fields again into s2 through s5 and calls getClass() on each. It then builds ArticleListItem2(s2, s5, thumb, s4, s3, "", ""). The order there is guid, title, thumb, date, channel, but nothing in the names says so. A reviewer has to count back to learn that s5 is the title and s3 the channel. That is exactly where a swapped argument would slip through.

I'll rename by meaning only. In addBookmark and the removeBookmark parameter, s becomes guid. The logged-in branch of addBookmark then matches the else branch, which already uses guid. Each branch is its own block, so the two final locals named guid don't clash. In the loop, the outer s becomes guid. The re-read copies become entryGuid, entryTitle, entryDate and entryChannel, so they are not mixed up with the condition variables channel, date and title. Those are assigned inside the if-condition and are already in scope.

I thought about dropping the re-reads and passing the condition variables straight through. That changes the order of operations a little, and it would also drop the getClass() null checks. The aim here is a rename with no change in behaviour, so I'll keep the structure as it is. Likewise I won't touch the OnAttachedCallback and NodeFactory integer arguments or the coroutine launch. Their meaning is unclear, and renaming locals gives me no reason to change them.

Renaming the removeBookmark parameter can't break Java callers, which pass arguments by position. Kotlin callers can't use named arguments when calling a Java method, so they would not be affected either. Reflection is the other case, which seems unlikely for a view model. Local renames can't leak anywhere else. I need to check that every use is renamed together. That means the addReaction call, the deleteReaction and deleteBookmark calls, and the isBlank check in the loop condition. If one is missed, the code fails to compile instead of quietly misbehaving, which is reassuring.

Tests should pin down that behaviour is the same. Adding a bookmark logged in passes the item's guid to addReaction. Removing one passes the given id to deleteReaction when logged in and to deleteBookmark when logged out. A complete stored row produces an ArticleListItem2 whose guid, title, thumb, date and channel match the entry's fields. That last check confirms the argument order survived the rename. A row with a blank or null required field still goes down the incomplete-row path, and a null thumb is still accepted.